The hand-written binding classes for SalesforceWebView and the other generated-style bindings use their own names, markDirty and the opaque u(), where the data-binding base class names are wanted. They also leave setVariable and onFieldChange unimplemented. These bindings should follow the standard ViewDataBinding contract so they read like normal bindings and any caller of the usual entry points behaves as expected.

Today SalesforceWebViewBinding's constructor calls markDirty. That method sets dirtyFlags to 1 under the lock and then calls super.u(), which is an unclear name for asking the base class to rebind. executeBindings copies and clears the flags under the lock. If bit 1 is set, it applies the system top padding to errorRoot outside the lock. I want the standard names here. markDirty becomes invalidateAll and u() becomes requestRebind, so the class lines up with the ViewDataBinding contract. I am keeping the flag semantics and the lock usage exactly as they are, and I only rename the calls. The binding has no variables and observes no fields, so setVariable and onFieldChange just return false. I update the comments that mention markDirty so they stay accurate.

The same rename has to happen in FragmentAttentionBinding, MyPhotoBinding, CustomRecommendGoodsCardBinding, CustomFacilitySuspensionsBinding, FragmentGaldeVanNoticeBinding, TextGroupBindingImpl and LargeThumbnailBinding. Those last two also have r/q, x/w, m and h, which map to mapBindings, setRootTag, hasPendingBindings and executeBindings. Any outside caller of markDirty probably needs a look too. A test should check that construction followed by executeBindings applies the padding once, that invalidateAll re-triggers it, and that setVariable returns false.